The map's search history doesn't hold together. The repository passes nullable search text and dates that the DAO won't accept, and lookups for a missing or latest entry have no way to say "nothing there". History needs to save, list newest-first, look up, and delete reliably.

Right now `SearchHistoryDao.insert` and `get` take non-null `String`, but `MapRepository` hands them `String?` values. `getAll` is declared to return `ArrayList<SearchHistory>`, which Room probably won't generate; `List` is what it supports. `getLatest` and `get` promise a non-null `SearchHistory`, so an empty table or an unknown search term would probably surface as a null where Kotlin expects none. I could force non-null at each call site in the repository, but the inputs really can be null and "no row" is a normal answer. So the DAO should say so: nullable parameters on `insert` and `get`, nullable returns on `get` and `getLatest`, and `List` from `getAll`.

While I'm in the repository I'll give its functions clearer names, and every caller of the old names still needs a look. The `Timber` call in `ApiPathInterceptor` uses `.a(`, which I'll change to `.d(`.

A Robolectric test should build the real database through the Koin `persistenceModule`. It should insert two searches with dates that sort in time order, since `date` is text. Then it should check that the list comes back newest-first, that `get` returns the stored date, that delete removes the row, and that looking up a removed term gives null.